The use case that deletes a watch-history entry is still called RemoveProgressUseCase, and its `remove` method doesn't match the naming used across the search package. The naming should be consistent so the type reads as a history component. The history screen test should construct the view model with the renamed type and keep passing.

HistoryViewModel takes a RemoveProgressUseCase as its second constructor argument, held in `removeProgress`. On a confirmed removal it clears `pendingRemove` first and then launches `removeProgress.remove(pending.key)`. This is a pure rename. The type becomes WatchHistoryCleaner, its method becomes `deleteHistory`, and the behaviour stays the same. I'm keeping the field name `removeProgress` in the view models so the rename doesn't touch unrelated code.

The same class is injected in several places: DetailViewModel, EpisodeDetailViewModel, HomeViewModel, LibraryViewModel, and their tests. Every import and constructor call has to move together or compilation breaks. The same sweep also renames the watchlist and popular-movies loaders, and the download-options use case to RangeLoader, which probably needs the `app.search.invoke` import. In this test I only swap the import and the constructor argument. The existing assertions on `inProgress` and on mark-watched still pin the behaviour. The test should also confirm that a confirmed removal still deletes exactly once.